Several problems on the theme template screen. When a template download fails or is cancelled, the theme button that started it stays unclickable, so the user can't retry without leaving the screen. Downloads are stopped when the activity pauses but never resume after it comes back. For type 1 templates, the big-preview path handed on after download doesn't match the file name the template is saved under. The theme list is also modified on a background thread while the grid may be reading it. All four should work reliably.

Today a click on a ThemeButton calls setClickable(false) and posts ALERT_DIALOG_NET_WORK. The comment says clicking comes back only through enableThemeButton when the download succeeds. The DOWNLOAD_TEMPLATE_FAIL and DOWNLOAD_TEMPLATE_CANCEL branches only hide mDownloadAlertDialog and show a message, so after a failure or cancel the button stays dead. I'll call mCurrentDownloadStruct.enableThemeButton() in both branches. I guard it with a null check, because I'm not sure the struct is always set when a failure arrives, and a crash in the handler would be worse than a button that stays off.

The lifecycle problem: onPause calls mTNC.stop(), and the existing comment says onStart skips the restart once bInit is true, so nothing restarts it. I don't want to change the bInit logic in onStart, because it also guards first-time setup. Instead I'll set a boolean in onPause and check it in onResume. When it is set, I clear it and call mTNC.go(mHandler), but only if mTNC.getDownloadList() is non-empty, so an idle console isn't started for nothing. On the very first onResume the flag is still false, so this doesn't add a second start on top of whatever onStart does. I still need to check that go() can be called again after stop() without queueing items twice.

For nCurrentDownloadType 1, TAG_BIG_PATH is currently built from THEME_TEMPLATE_SAVE_PATH plus the raw preview URL. The comment says this differs from PATH, which goes through ToolUtil.getNewThemeFileName. A URL isn't the saved file's name, so the receiver probably can't find the file. I'll wrap getPreviewUrl() in getNewThemeFileName the same way PATH does and update the comment to match.

The threading issue is in downloadThemeList. The worker thread clears mList and refills it, or adds the default entry, while mGridView's current adapter may still hold and read that same list on the UI thread. I'll build a separate newList, starting as a copy of mList so the network-type-0 path still keeps the local entries. The worker does all clear/addAll/add calls on newList, builds the adapter from it and passes it as msg.obj of UPDATE_GRID_VIEW. The UPDATE_GRID_VIEW handler then assigns mList from msg.obj on the UI thread before setting the adapter. I considered adding locks around mList, but handing a finished list to the UI thread is simpler and fits the existing handler. The cast from msg.obj is unchecked, but this message is only ever sent with a list.

Other uses inside the worker have to move to newList too: the save check before saveJSONFile and the getDefaultInformation call. newList.get(0) can't throw, since an empty list always gets the built-in default entry before that point. If the local and net strings are equal, no message is sent and mList stays as it was, unlike today, where the worker refills mList in place. The worker still builds mAdapter off the UI thread. That ordering problem stays as the comment describes and is outside this change.

Tests should check that the button is clickable again after both a failed and a cancelled download. Pausing during a download and resuming should continue the queue, and resuming with an empty queue should not call go(). The type-1 big path should equal the saved file's path. After a grid update, mList should be the same list the adapter holds, and an empty fetch should still show the default theme.